Every settings save in AppSettingStore currently spins up its own thread pool. To keep writes in order, each save then waits on the previous one through a shared future and a lock. The result is one throwaway pool per save and a chain of waiting threads that grows when saves come in quickly. Saves should still be written to the settings file in the order they were made, across all instances. They should do that without a new pool per call and without tasks blocking on one another.

Right now saveData() copies mCache under the instance lock and creates a fresh cached thread pool. Inside SAVE_LOCK it grabs sLastSave and submits a task that first calls previous.get() and then writes the copy through DiskCacheController.saveDataToDiskCache. The pool is shut down in the finally block. Ordering does work, but each save costs a new pool and a thread. A burst of saves leaves several threads parked on get(), each holding a full cache copy. The static future exists only to rebuild ordering that a single worker gives for free.

I plan to replace the lock, the future and the per-call pool with one static single-thread executor shared by all instances. It runs tasks in submission order. Submission happens inside the synchronized saveData(), after the copy is taken, so a save on the same instance reaches the queue in the order its snapshots were made. Across instances, ordering follows submission order, as it did before under SAVE_LOCK. A task no longer needs to know about its predecessor. If one write throws, the worker goes on to the next task instead of logging a failed get().

This thread is never shut down, which suits a process-wide store. Whether a non-daemon worker is acceptable here probably needs a quick look, since on Android that is usually fine. The Future import goes away. Callers stay the same because saveData() keeps its signature. A test should submit several saves quickly, from one instance and from two, and check that the final file matches the last snapshot. It should also check that a write that throws does not stop the ones queued after it.